The status fetcher's "start" command only works against plain RMI JMX endpoints. Our real targets are WebLogic admin servers, which publish the domain runtime MBean server over t3 at a service:jmx:t3:// URL, and pointing the command at such a URL does not connect. The command should accept a t3 domain-runtime URL, reach the server, and report "start succeeded on target AdminServer" with exit code 0, so it can be used against actual WebLogic domains.

Today the test proves the command only against an RMI setup. It creates a local registry with LocateRegistry, wraps the platform MBean server in a connector server at service:jmx:rmi:///jndi/rmi://127.0.0.1:port/jmxrmi, runs "start" with that URL, and expects exit code 0 plus "start succeeded on target AdminServer". That says nothing about t3. The standard JMXConnectorFactory only knows its built-in protocols, so a t3 URL probably fails with an unsupported-protocol error unless the fetcher tells JMX where the WebLogic provider lives, most likely through the jmx.remote.protocol.provider.pkgs environment entry. The fetcher's connect path needs to pass that entry, and the build needs the WebLogic client classes or an equivalent provider on the classpath.

For the test I don't want to keep building an RMI registry by hand, because that would still exercise only RMI. Instead I start a t3-speaking server on a free port through weblogic.Server.start("-port", port), which probably needs a lightweight test-side implementation. I then point "start" at service:jmx:t3://127.0.0.1:port/jndi/weblogic.management.mbeanservers.domainruntime. The test renames to startSucceedsOnceTheServerAnswersOverT3. It keeps the same checks, exit code 0 and the success message naming AdminServer, and stops the server in the finally block. The registry cleanup and the RMI-specific imports are no longer needed. Other tests that assume RMI URLs still need a look.